The profile screen carries avoidable code noise, and so do several other screens. It casts the first funcionario and the first contabilidade to types they already have. It sets the Google Analytics log level with a bare 0, so a reader cannot tell which level is meant. I want these spots made clear and consistent across the app's screens, with no change in behavior, so the code is easier to read and maintain.

Right now PerfilActivity takes getFuncionario().get(0) and getContabilidade().get(0) from Autenticacao.getUsuarioAutenticado(this) and casts them to Usuario and Contabilidade. Those casts are probably redundant because the lists are already typed. FragmentArquivo does the same (Usuario) cast when it builds the comment author, so I expect both getters return typed lists, though I should confirm their signatures before I drop the casts. I keep the existing comment. Both lists must hold at least one element, clienteSelecionado must be non-null, and removing a cast changes neither condition.

The logger call passes the literal 0 to setLogLevel. I want the named constant Logger.LogLevel.VERBOSE instead, which means importing com.google.android.gms.analytics.Logger. I believe VERBOSE is the constant whose value is 0, so the level itself should not change. I should check that against the library before relying on it. The setting still applies to the process-wide GoogleAnalytics logger, as the comment says. The same replacement has to go into OpenSourceActivity, FragmentSolicitacaoTiposTab and FragmentSolicitacaoArquivos so the screens match. Nothing here calls for a new test. A build, plus a quick check that the profile screen still fills its fields and sends its screen hit, should be enough.